Images shared from the app are always written as JPEG, even when the share file's name says .png or .webp. The receiving app then gets a file whose contents don't match its extension, and PNG transparency is lost. The saved file should be in the format its name claims.

Today T4 in q_2 creates an "images" folder under the activity's cache directory, which is where the file provider serves from. It writes the bitmap under the given fileName and always calls compress with JPEG at quality 100. It returns the file, or null when an IOException occurs. So the extension in the name is decorative. A ".png" name produces JPEG bytes, and any alpha channel is flattened. A receiver that trusts the extension or the MIME type derived from it may reject or misread the file.

The least intrusive fix is to keep the signature and pick the format from the name itself. PNG goes with ".png", WEBP with ".webp", and JPEG stays the default so existing callers don't change. I lowercase the name with Locale.ROOT so that ".PNG" matches and a Turkish locale can't break the comparison. That means importing Locale. Quality 100 stays, and PNG ignores it anyway. A test should share a ".png"-named bitmap with transparency and check that the PNG signature and the alpha survive. It should also check that a ".jpg" name still yields JPEG.